The order-lookup screen's submit button depends on its own dedicated click-listener class from a separate listener package, which is being retired across the app. The submit button should keep working as before, handled by the screen's existing shared click listener, so the binder no longer depends on that package.

Right now the binder for DIngDanFindActivity wires its two click targets differently. The submit button, found by id ddfind_bt_zh and kept in submitView so unbind can clear it, gets a DIngDanFindSubmitClickListener from app.main.listener. The other target uses DIngDanFindClickListener from app.listener. The same split exists in other binders, such as YongJinMingXi, ZhanNeiSearch, LiuLanZuJi and LingQuanZhiNan, and all of them are moving off app.main.listener. I'll point the submit button at DIngDanFindClickListener, built with the same (this, target) arguments, and drop the now-unused import. I'm not writing a new per-button class, because that would keep the duplication this cleanup is meant to remove.

The risk is behavioural. I still need to confirm that DIngDanFindClickListener forwards to the target's click handler in a way that works for the submit button. For example, it might pass the clicked view along so onClick can switch on its id. If it doesn't, the submit button would quietly start doing whatever the other target does. The unbind path should keep clearing submitView's listener as it does now. A test should check that tapping submit still triggers the order-lookup submit action and that tapping the other target still does its own action.